The `open` method in `CustomAppBrowserLauncher` is hard to follow. The fade-animation options pass through an untyped `Object` variable, a second copy of it, and then a cast to `Bundle` before the activity starts. I want this cleaned up so the launch path reads plainly. Behaviour must stay the same: fall back to no animation options and swallow launch failures.

Right now `open` declares `it` as an `Object`. Inside the try block it assigns the result of `ActivityOptions.makeCustomAnimation(...).toBundle()` to a temporary `obj`, then copies that into `it`. On any throwable it sets `it` to null instead. After that it copies `it` into `objCap` and casts that to `Bundle` as `bundle2` before calling `context.startActivity(intent, bundle2)`. The extra locals and the cast add nothing, because `toBundle()` already returns a `Bundle`, and null passes through the cast unchanged.

I'll declare a single `Bundle options` and assign it directly in the try block, or null in the catch, then hand it to `startActivity`. No `Object` round-trip is needed. The comment about a wrapped failure becoming a null bundle goes away along with the cast it described. Both try/catch blocks stay as they are, so a failure to build the animation still gives a default launch, and a launch failure is still ignored. Nothing outside the method changes. A test should check that `startActivity` gets the animation bundle when building it succeeds, gets null when it throws, and that a throwing `startActivity` does not escape `open`.